The notification tap handling in the Firebase messaging service passes raw integers as the intent flags and PendingIntent flags. Nobody can tell at a glance which launch or mutability behaviour is intended. The values should be readable and easy to audit, and behaviour must stay exactly the same.

When a message arrives, the service builds an intent carrying the log's date and body. It adds the flag value 603979776 to it and wraps it in PendingIntent.getActivity with the notification id as the request code and the flag value 1275068416. I work the numbers out as bit masks. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 1275068416 is 0x4C000000, which is PendingIntent.FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE together. Writing them as OR-ed constants makes the intent clear. It also shows that FLAG_IMMUTABLE is already set, which newer Android versions require.

This is purely a readability change. The bits must match exactly, so I don't add or drop any flag, and the request-code scheme stays as it is. Other raw flag values elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the combined constants equal the old integers, so a later edit can't silently change behaviour.